The share and error events in the sales order success handlers carry their two values in a `ValuePair` class from `base`. Other screens use differently packaged `ValuePair` copies. Observers across the app should all receive one standard pair type, so fragments and activities can read share requests, shared files and errors the same way. The code should not keep several look-alike tuple classes in step.

Right now `ResultHandler` wraps its outputs in `Event(new ValuePair(...))`. The first case pairs the finished `file` with the target string `str` for `shareFile`. The default case pairs a `SalesOrderDetailModel` with "SHARE" or "SHARE_WA" for `shareRequest`, picked through the `hashCode` switch. The `ValuePair` comes from `base`. Elsewhere there are `lang.ValuePair`, `tuples.ValuePair`, `common.ValuePair` and `app.common.ValuePair`. The observers of these LiveData fields probably expect whichever pair class their type parameters name, so mixed classes are a real mismatch risk. I am moving to `kotlin.Pair` because Kotlin is already on the classpath (`kotlin.Unit`, `Intrinsics`, `Function1`) and it is the type Kotlin observers destructure naturally. Adding yet another shared wrapper would only add a sixth copy.

The change here is just the import plus the three constructor calls. Element order stays as it is: file first and target second, detail model first and action string second. I am not touching the switch logic or the branch that only stores the detail. The declarations of `shareFile` and `shareRequest` in `SalesOrderSavedViewModel`, and the fragment code that reads them, still need checking so their generic types name `Pair`. The same goes for the sibling handlers (`PresenterCallback`, the quotation handler, the branch and product view models). A test should check that a "SHARE_WA" target emits a `Pair` whose first element is the detail model and whose second is "SHARE_WA". It should also check that the file case yields `(file, to)`.